The seat head view for room participants has several problems. The size style set in layout XML is ignored. Reward statistics show raw numbers instead of the abbreviated format the code already computes. The ring's alpha fade animation keeps running after the view leaves the window and does not resume when it comes back. The seat view should honour its XML attributes, show formatted reward counts, and handle its ring animation correctly across detach and reattach.

In the constructor, the size style comes from the styled attributes via `getResourceId(2, 0)`. The attribute is probably declared as an enum or integer, so that call returns the default 0 and the chosen size never takes effect. Reading it with `getInt` fixes this. The nickname handling goes through `setShowNickName`, which is an overridable public method called from a constructor path. When the attribute is false I only need to hide `mNickNameView`, so setting it to GONE directly is enough and avoids any side effects that method may have, though its body still needs a look. In the reward code, `formatCount` is set by either the plain or the wan formatter, then immediately replaced by `String.valueOf(reward)`. That looks like leftover debug code, and dropping it lets the formatting show.

`onDetachedFromWindow` currently only calls super, so `mAlphaAnimator` keeps running on a detached view. This is probably a leak and wasted frames, especially in recycled lists. I stop it on detach. On attach, if an animator exists and `mPlaceOtherWrapper` has a background, I stop and restart it on that drawable so a reattached seat picks its pulse back up. Stopping first avoids doubling the animation. A null background or an animator that was never created skips the restart. Tests should cover: the XML size style being applied; the nickname hidden when the attribute is false; a large reward shown in wan format; and the animator not running after detach but running again after reattach.